When the collect-and-attention screen is recreated, for example after rotation or after the process is restored, the goods-collect and brand-attention lists can appear twice or overlap. New copies are stacked on top of the ones the system brings back. After recreation the screen should show exactly one collect fragment and one attention fragment, with only the selected tab visible, just as on first launch.

Today getAttentionFragment and getCollectFragment only check their cached fields. If a field is null they create a new BrandAttentionFragment or GoodsCollectFragment and add it under the tag String.valueOf(TYPE_ATTENTION) or String.valueOf(TYPE_COLLECT). After recreation those fields are null again, but the FragmentManager has already restored the old fragments under the same tags. A second instance gets added, and the restored one stays in the container with its old visibility. So the fix is for both getters to first ask getSupportFragmentManager().findFragmentByTag with their tag and only create a new instance if nothing is found. I am not simply skipping the restored fragments and rebuilding from scratch, because reusing them keeps their saved state and avoids duplicates.

Restored fragments also come back visible or hidden based on their last state, which may not match the tab the intent now selects. So when savedInstanceState is non-null I hide both tagged fragments in one transaction, before the existing logic picks the tab from the extra. That logic probably shows the chosen fragment. The unselected one should stay hidden, though I still need to confirm how the switch method uses show and hide. A fragment that was never created simply is not found and is skipped. A test should rotate on each tab and check that there is one fragment per tag and that only the selected tab is visible.